The downloader reports success even when a download or save has failed. When DownloadManager finishes a download with an error, the completion receiver still treats the stored file as finished and notifies the listener. When an image copy into MediaStore throws or cannot open a stream, an empty entry stays in the gallery and onSaved still fires. Header values keep leading whitespace, so content-length can fail to parse. Failures should reach the listener as failures, no broken gallery entries should remain, and the pending flag should only be used on Android versions that support it.

Right now the broadcast receiver looks up the download id in downloadFiles and, if an entry exists, goes straight to the success path. For silent downloads it hands back a FileProvider uri, and for visible ones it reports completion. The receiver never asks DownloadManager how the download ended. DownloadManager sends the completion broadcast for failed downloads as well, so a failed transfer reaches the listener as a finished file. The code also trusts the path it stored earlier, even though DownloadManager may have written the file somewhere else, for example under a renamed filename.

I plan to query DownloadManager by id and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL counts as failure, and so does a cursor that is missing or empty. On success I take the path from COLUMN_LOCAL_URI and use the stored file only when that column is null or yields no path. On failure I match the existing split between the two kinds of download: silent ones get onDownloadFailed and visible ones get onDownloadError. I could have used a file-exists check on the stored path instead, but it can be fooled by a partial or stale file, and only the status column says what actually happened.

The header parsing splits each line on ":" and keeps the last segment. For a line like "content-length: 123" that value starts with a space, so toLongOrNull returns null and the size drops to 0. Trimming the value fixes both content-length and content-type. The comment already says a value that itself contains ":" keeps only its final segment. I'm leaving that behaviour alone.

In the MediaStore save, IS_PENDING is put into the values and cleared unconditionally, but that column only exists from Q onward. Both the insert flag and the later update go behind a Build.VERSION check. The copy also swallows exceptions and then calls onSaved no matter what. I'll make the try expression return a boolean. If either stream is null, the elvis turns it into false, and the catch returns false too. On failure I delete the inserted row so no empty entry is left, and call onDownloadFailed. On success I clear the pending flag where it applies and call onSaved.

Tests should cover several cases. A DownloadManager row with STATUS_FAILED must lead to onDownloadFailed for silent downloads and onDownloadError for visible ones, and never to the success callbacks. A successful row with a local uri should resolve to that path, not the stored one. A header line with a space after the colon should parse content-length correctly. A copy where openOutputStream returns null or throws should delete the inserted uri and report failure. On a pre-Q level, no IS_PENDING value should be written.